The QR scanner navigation wrapper no longer lines up with the shared navigation graph. The graph's generated direction functions now go by different names, so the wrapper's forwarding calls point at names the graph no longer offers. Other feature wrappers are being moved onto the same names. The QR scanner wrapper should reach the same destinations through the current graph while keeping its own public function names, parameters, defaults and argument order. That way the scanner's call sites keep compiling and keep behaving the same, and no caller has to change.

QrScannerNavigation is a companion-only helper behind a private constructor. Each of its functions has an expression body that forwards its arguments, unchanged and in order, to a function on NavGraphDirections. It adds nothing of its own except default values such as selectedPodId = -1, isSettings = true and DocumentType.UNDEFINED. Because the bodies are expressions, each return type is whatever the target returns, so the wrapper is only as correct as the names it calls.

The need comes from the graph side. The direction functions the wrapper calls, such as navigateToApplianceDiscovery, navigateToContentPage and navigateToFmfSettings, are probably no longer generated under those names. The sibling wrappers FilterSaturationNavigation, ZenbeNoDirections and ApplianceAdjustmentNavigation are being pointed at the same new targets: navigateToCleanPairing, navigateToCleaningRobotMap, navigateToCoffeePlaylist, navigateToDocumentInteraction and so on. I want this wrapper to use the identical mapping so all of them agree on where a given wrapper name leads.

I could rename the wrapper functions to match the new graph names. That would push the renaming into every scanner call site, and several of the new names read nothing like what callers mean. navigateToHome would become navigateToDevelopmentTracking, and navigateToAccount would become navigateToNoWebViewErrorSolution. Keeping the wrapper names stable and changing only the forwarding target keeps the churn in one place, which is the reason these wrappers exist.

Some of the mapping needs care because old and new names overlap. navigateToAddAppliance now forwards to the graph's navigateToHome, while the wrapper's own navigateToHome goes elsewhere. The wrapper navigateToApplianceSettings now targets navigateToExtendedNetworkSettings, while the three-argument navigateToFmfSettings wrapper takes over the graph's navigateToApplianceSettings. In the same way, navigateToFavorites moves onto navigateToApplianceControl, and the wrapper navigateToApplianceControl moves onto navigateToApplianceControlNew. A slip here might still compile if argument counts and types happen to fit, so I will check each target against the graph definition and against FilterSaturationNavigation. navigateToCleaningRobot and navigateToSubmitFeedback keep their existing targets. The scanner direction further down should get the same check against the graph.

Argument order is the other risk, since the compiler cannot catch some swaps. navigateToPodDetails takes selectedPodId before haIdentifier, the reverse of navigateToPod. navigateToApplianceByType takes two Strings, identifier and applianceType, and navigateToMcpItem also takes two Strings. Each call must pass its arguments exactly as it does today. The new navigateToPodPlanting, navigateToApplianceOnboarding and navigateToApplianceMcpControl should probably expect the same order, and I will confirm that. The defaults stay on the wrapper side and are still passed explicitly, so defaults on the graph side never apply through this class. Any other wrapper still calling the old names, or still importing the old NavDirections or AppNavigationDirections holders, needs the same update.

A test should call every wrapper function and assert the returned NavDirections' actionId and the contents of its arguments bundle. It should use distinct values for same-typed parameters, so that the two-String functions and the Int/String pair in navigateToPodDetails reveal any swap. Bare calls should confirm that the defaults still arrive: -1 for selectedPodId, true for isSettings, UNDEFINED for documentType, and ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT for the control direction. A comparison against FilterSaturationNavigation for the names they share would catch the wrappers drifting apart.